Code across the app still imports and calls the scheduler helper through com.sankuai.ng.commonutils.ThreadUtils2. The goal is for MainActivity and the other callers (login and unbind presenters, the temp-goods bridge, the label edit dialog, the title menu and the rest) to use the common ThreadUtils class for posting work and observing results instead. Behaviour must stay the same: config refresh, the debug monitor, the double-back exit reset and app kill must still run where they run today. Mixed use of two helper names makes the codebase harder to maintain.

Today MainActivity uses ThreadUtils2.getScheduler() in four places. It observes business ConfigUpdateEvent on it to refresh the views. It posts the debug ServiceMonitor check in initDebugInfo. It schedules the reset of mDoubleBackToExitPressedOnce after the "再按一次 退出应用" toast. And killApp uses it to run System.exit. The other callers follow the same pattern. Some use it with observeOn and some with scheduleDirect: UnbindPresenter, CommonLoginPresenter, TempGoodsBridge, EditLabelDialog and CommonTitleMenu. The need is simply to move every one of these onto com.sankuai.ng.commonutils.ThreadUtils, so the project relies on one helper name.

I could add a thin alias or leave ThreadUtils2 forwarding to ThreadUtils. That would keep two names alive, and the point is to stop that. So I change the import and each call site in place and keep the call shape, getScheduler() used the same way. This assumes ThreadUtils exposes a static getScheduler() that returns a scheduler with scheduleDirect, including the delayed overload if killApp and the back-press reset pass a delay. I still need to confirm that it targets the same thread as ThreadUtils2. The view updates and getView() calls in these callbacks probably expect the main thread. Comments that name the ThreadUtils2 scheduler, like those in TempGoodsBridge and CommonLoginPresenter, should be reworded so they don't go stale.

Beyond the files I'm touching, I have to search the whole project for any remaining ThreadUtils2 imports. If one is left, the build breaks once the old class goes away, or the mix simply stays in place. A test or manual check should confirm a few things. A business config update still refreshes MainActivity. Pressing back twice within the window exits, and the flag clears after it. The login and unbind flows still show and dismiss loading on the right thread. The build should end with no references to ThreadUtils2.